In the line-release wizard's photo step, image uploads misbehave. After the upload token arrives, the upload work starts off the main thread even though it shows dialogs and refreshes the list. The cover gets uploaded again when the user goes back and forward through the steps. When an image upload fails, the loading indicator never goes away and the user gets no message. The wizard should upload the cover only once, run the upload flow reliably, and end a failed upload with a visible message. The token request should also use https.

In the token request's Callback, after parsing the token and imgprefix, the code saves the prefix, sends a message to refreshHandler, and then calls uploadBg(1) or uploadNext(1) directly, depending on type. That callback probably runs on the HTTP client's worker thread. Those upload steps show dialogs and refresh the adapter, so calling them from there is wrong. Because refreshHandler already drives list refreshes, it is probably bound to the main looper. Posting a Runnable to it that performs the same type check keeps the branching unchanged and moves the work to the UI thread, with no new handler message code to add.

When the cover upload returns status 200, the code currently writes an empty string to the draft's "bgStatus". That clears the flag instead of recording success. Elsewhere the flag is probably read to decide whether the cover still needs uploading, which would explain repeat uploads when stepping back and forward. Storing "Y" marks the cover as done. I still need to check that the reader compares against exactly that value.

In the per-image completion path, only the success branch updates "images" and calls notifyDataSetChanged. A failure falls through silently, leaving the loading dialog up. I'll add an else branch that calls dismissLoading() and shows a long Toast saying "图片上传失败". The token URL switches from http to https, matching the activity's datinfo call.

Tests should check that stepping back and then forward keeps the same frocovimg without a second upload. They should also check that an upload waiting for a late token still completes, and that an image whose upload keeps failing ends with the toast and no lingering loading dialog.